The shake drawer in the live room is still written against the old preference helper, the old HTTP client call chain and an old server-URL method. The rest of the codebase is being moved off these, so this class falls out of step and probably stops building. The drawer must behave exactly as it does today. The red dots for the VIP package, the private-message item and server-provided items must come from the same stored values. The active-item list must still load. The web panel for that menu entry must still open for the current room.

Today ShakeDrawer reads and writes its red-dot state through PreferenceUtil. Fixed items use getFlag(activity, key) for "shake_pri_msg" and "shakeVipPkg". Server items use getBoolean(activity, name+type, true), which shows the dot until a click stores false with setBoolean(activity, name+type, false). hasNewItems also checks the "shakeVipPkg" flag before it looks through bottomItems. loadActiveItems builds its request with RtHttpClient.create(activity).execute(observable).subscribe(callback). One click branch opens ServerUrls.timeParams(roomData.roomId) in the web panel.

The other files in this migration show where these calls are going. Preference access moves to PreferenceHelper, with the key first and the context last: getBoolean2 and getInt2 for plain reads, putBoolean for writes. The HTTP chain becomes setObservable(observable).execute(callback). IvpFirstChargeActivity now writes "shakeVipPkg" with PreferenceHelper.putBoolean, and IvpBaseLiveRoomActivity reads it with getBoolean2. If ShakeDrawer stays on the old calls, it is the odd one out, and it probably no longer compiles.

I am doing a straight one-for-one swap and not wrapping the old signatures in a local adapter. The sibling files already call the new helper directly, and a shim would only keep the old argument order alive in one place. getFlag maps to getBoolean2, and getBoolean with an explicit default maps to getBoolean3 with the same true default. setBoolean maps to putBoolean with false. Every key string stays exactly the same: "shake_pri_msg", "shakeVipPkg", and name plus type. The URL call becomes ServerUrls.getLiaoMeiUrl(roomData.roomId). The login-prompt check on roomData.startCount just before it is left unchanged.

The edge cases are all about keeping stored state meaningful. First, getBoolean2 must give the same default as getFlag did when the key is missing. Otherwise a fresh install either shows or hides the VIP and private-message dots when it should not. Second, server items must still default to true, or items the user has never tapped lose their dot. Third, PreferenceHelper probably reads the same SharedPreferences file as PreferenceUtil, but I still need to check that. If it does not, users who already tapped items would see every dot come back after upgrading. I also need to confirm that getLiaoMeiUrl builds the same page for a room id that timeParams did.

Other places need a look as well. IvpBaseLiveRoomActivity now imports ResponseCallback from callback rather than response. ShakeDrawer's own import of that class may need the same move to match the new execute signature. I also need to check that the new execute still delivers onResult on the thread the drawer expects, because it touches views. Anything else in the project that still calls PreferenceUtil, the old RtHttpClient chain or timeParams needs the same treatment. Those call sites are probably in the files not covered here.

A test should pin down these behaviours. A server-provided top or bottom item shows its dot before any click. After a click, the dot is gone on reload, because false was stored under name plus type. The private-message item clears "shake_pri_msg" when tapped. hasNewItems follows the "shakeVipPkg" value that IvpFirstChargeActivity writes. loadActiveItems still ends up in onResult with a parsed ShakeResponse. The web-panel branch opens a URL built for the current room id.